In the search dialog, every call to the text-changed handler attaches another text watcher to the search field. The watchers pile up, so one keystroke fires the search logic several times. The Butter Knife bindings are also never released when the dialog's view is torn down. Typing should trigger a single search response, and view references should not outlive the view.

Right now `textChanged()` reads the field's text and then calls `editText.addTextChangedListener` with a fresh anonymous `TextWatcher` each time. It never removes the earlier watcher. So if `textChanged()` runs more than once in the dialog's lifetime, the watchers stack up and each edit runs the search-type branching repeatedly. The fix is to keep the current watcher in a field, `searchWatcher`, remove it before building the new one, and then register the new one. I prefer this to registering the watcher once in `onCreateView`, because it leaves the existing call sites and the callback body as they are.

Separately, `unbinder` is assigned but never unbound. I'll override `onDestroyView` to call `unbind()` and null it out. The null check covers the case where binding never happened. A test should type into the field after `textChanged()` has been called repeatedly and check that the search logic runs once per edit. It should also check that the bound views are cleared after the view is destroyed.